The data-binding implementation classes compare variable ids and observed field ids against bare integers. The viewModel variable is checked as 10, msgViewModel as 14, bmItemViewModel as 13 and msgItemViewModel as 2, and a whole-object change is checked as 0. These numbers only stay correct while the generated BR id table keeps the same values. Once a bindable property is added or renamed, the ids can move, and setVariable then silently rejects the model, or change notifications fire under the wrong id. The bindings should always agree with the current BR ids.

Today setVariable in ActivityMainBindingImpl accepts the model only when variableId equals 10. setViewModel then calls notifyPropertyChanged(10). Each onChange handler, for the loading, retry-layout and content-view visibility fields and for the view model itself, sets its dirty bit only when fieldId equals 0. The comments say these numbers mean "the viewModel id" and "a whole-object change". So the intent is clearly the BR constants, just frozen as literals. The other binding impls have the same pattern: 14 for msgViewModel in ActivityMessageBindingImpl, 13 for bmItemViewModel, and 2 for msgItemViewModel.

The cause is that BR ids come from an ordering over all bindable names in the module. Nothing pins viewModel to 10. Any new @Bindable or layout variable can shift the numbering. A caller passing BR.viewModel would then get false back, and the binding would never receive its model. 0 is probably always _all, but referencing BR._all states the meaning and costs nothing.

I will reference the BR fields directly rather than keep the literals with a comment or introduce local constants. Local constants would just move the same stale numbers somewhere else. In this file I will use the fully qualified com.belvedex.yulu.BR, as ActivityMessageBindingImpl does. The smaller row and header impls import com.belvedex.yulu.BR instead. Either works. The dirty-flag masks (0x1L through 0x8L) are unaffected because they are local bit positions, not BR ids. The comments that spell out the literal numbers need rewording. Some leftover "10: variable id of viewModel" comments in other files are still stale and worth a look.

A test should check three things for each binding. Calling setVariable with the BR id for its model returns true and stores the model. Calling it with any other BR id returns false. Changing an ObservableField visibility marks the binding dirty and updates the view. Together these pin the behaviour to BR rather than to any specific number.